When a game is entered from a link and queueing succeeds, the detail page can open without the enter_type and is_vip values that were merged into the current entity during preparation. The detail page should always get the up-to-date entity, whichever way the game was launched.

Right now enterGame overwrites the "data" extra on currentIntent with the serialized cloudEntity, which already carries the merged enter_type and is_vip, and then hands currentIntent to GameDetailStartHelper.start. The intent can also still hold the data URI it was launched with. IntentHelper probably reads that link before it looks at the "data" extra, so the stale link values win and the merged fields never reach the detail page. Replacing the extra alone is not enough.

I'll clear the URI with setData(null) right after putting the new extra, so the serialized entity is the only source left. I don't want to build a new intent, because that would drop whatever other extras the detail start depends on. I'll update the comment to match. I still need to check that nothing downstream relies on the URI. A test should cover a link launch that ends in enterGame and confirm the detail page sees the merged enter_type and is_vip.